The crop step in the Beautifi screen has no test coverage for dragging the crop frame. Today the test only picks a crop ratio and confirms, so a regression where the frame stops following the finger, drifts vertically, or slides past the picture's edge would go unnoticed. The test should drag the frame far to one side and check that it follows along one axis and stops flush with the edge of the image.

BeautifiActivityTest opens the clip options, checks that rcyClip is visible, taps the fourth item, presses iv_sure and checks that the cropped bitmap is about 4:3. Nothing drags the crop frame, so the drag-and-clamp behaviour of the image view is never exercised. PuzzleActivityTest already had a private touch helper that builds a MotionEvent with SystemClock and dispatches it to the drawing view. AddVActivityTest needs the same thing for the sticker. Rather than copy it, I'm moving it into TestSupport as touch(View, action, x, y) and having all three tests use that one helper.

For the crop test I read the view's private "frame" RectF through ReflectionHelpers, because nothing else exposes the frame's position. I press at its centre and move 4000 px left, far enough to pass any edge. The frame should come to rest with its left edge at (width − height·3/4)/2. That value assumes the picture fills the view height and is centred with a 3:4 aspect, which I still need to confirm in the view's layout logic. If that assumption is slightly off, the 0.5 tolerance absorbs rounding. The top must equal the value I saved before the drag, so a horizontal drag cannot shift the frame vertically.

The check on frame happens after the move events. That only works if the view mutates this same RectF in place. If the view reassigns the field instead, the test would be reading a stale object, so that needs a look. After the drag, the existing confirm and 4:3 assertion still run, which also checks that a moved frame still crops at the right ratio.